A toggle key whose icon name does not match any drawable in the app crashes when it is set up, rather than just appearing without an icon. Also, a key with no state drawable should show an outlined rectangle as its background, but it can come out as a solid block that hides the key's text. Both should render sensibly.

The state drawables (drawableOn, drawableOff) are looked up inside a try/catch, but the icon drawable is not. When iconDrawableName is non-empty and not a URL, getIdentifier returns 0 for a name that does not exist, and getDrawable(0) then throws. I'll wrap that lookup in the same kind of try/catch, leave drawableButton unset when it fails, and rewrite the comment, which claims the name must resolve. I still need to check that every later use of drawableButton handles null, since the key will now keep going without an icon instead of failing.

In the branch with no state drawable, canvas.drawRect uses whatever style the paint already has. The style is only set to FILL_AND_STROKE after the rectangle, so the rectangle probably inherits a fill style from earlier drawing and paints a solid block rather than an outline. I'll set Paint.Style.STROKE just before drawRect and keep the later switch to FILL_AND_STROKE with half the stroke width for the text. Tests should check that an unknown icon name constructs without throwing, and that the fallback rectangle is drawn with STROKE style while the text uses FILL_AND_STROKE.